In the pending requests list, swiping rows gets worse the more you scroll. Every time a row is reused for another request, it picks up another copy of the swipe behaviour. Recycled rows then run the same show/hide work many times per swipe. Separately, after tapping accept or delete, the list still treats that row as the one left open, even though it has already been closed. A later swipe can then act on a recycled view that now shows a different request. Swiping should behave the same on every row, however long the list has been scrolled, and accepting or deleting should leave nothing marked as open.

Today the adapter's bind method calls `addSwipeListener` on `holder.swipeLayout` each time a row is bound. A SwipeLayout keeps a list of listeners, so a holder that is recycled again and again builds up one listener per bind. Each of them makes the first child visible on start-open and hides it on close. The end visibility is the same, but the work repeats, and every anonymous listener holds the holder it was made for. The accept and delete click handlers also close the layout without animation and hide the first child. They leave `p_swipeLayout` alone, though, and that field probably tracks the row that is currently open. After the click, it still points at a layout that is closed and may soon be rebound to another request.

The clean fix is to attach the listener once, when the holder is created, right after the typefaces are set. The listener does not depend on the position or the data, so nothing is lost by moving it out of bind. I also change it to act on the `layout` argument rather than a captured holder. The callbacks already receive the layout, and using it keeps the listener free of any reference to a holder. I could instead remove the old listener before adding a new one on each bind. That would need a stored reference per holder, which only hides the real issue: the listener never needed to be per-bind.

For the stale reference, each of the accept and delete handlers should clear `p_swipeLayout` after closing, but only when it is the same object as `holder.swipeLayout`. If another row has since been recorded as open, that record has to stay. I also need to check where else `p_swipeLayout` is read and written, most likely around opening a row and closing the previous one, to be sure that setting it to null is handled there. The tag-based position lookup and the request sent by both branches stay as they are.

A test should scroll a list long enough to recycle holders several times. It should then confirm that one swipe fires the open and close callbacks exactly once, and that the first child is shown on open and hidden on close. It should also accept or delete an open row, then swipe a different row, and check that nothing tries to close the old, now recycled, view.